The search screen's view model is incomplete. It doesn't put the name and id of the place being searched into the search state. It doesn't offer the list of places to search in with the current one marked. It doesn't produce results that combine matching stops with geocoded addresses. It also doesn't build as it stands: `updateSearchQuery` writes a `query` into the search state that the state doesn't have, and it reads place preferences under a name the places component doesn't expose. These pieces need to work so the search screen is usable, especially when searching across all regions.

Right now `SearchViewModel` takes a route repository, a stops repository, a geocoder, the locale manager, dispatchers and a places use case. It exposes `updateSearchQuery`, which stores the text with `isAllRegionsEnabled = true`, resets the current search place id in the preference store, and saves the current place id under another key. That function copies `query` into `SearchState`, but `SearchState` has no such field, so I add `query` there with an empty default. It also reads `placesUseCase.placePreferences`, while the places component (`app.nexttime.PlacesRepository`) exposes `preferences`. I point the import at that class under the `PlacesUseCase` alias, switch the read to `preferences`, and take `PlacesRepository` from `app.flows`.

The first missing behaviour is the selected city. Which place id applies depends on the all-regions toggle. When it is on, the search place id from the use case applies. When it is off, the current place applies. I use `collectLatest` on the toggle, and then `collectLatest` on the chosen id flow. That way a toggle, or a newer id, cancels a place lookup still in flight, and an older place can't overwrite a newer one. I read the language once at the start and use `localizedName` to pick between the place's name, its national name and its English name. If the id isn't a `Long`, or the data source returns nothing that is a `PlaceEntity`, I skip the emission instead of writing a blank city. Only the search-place flow gets `distinctUntilChanged`. The current-place flow is probably already distinct, but I should check.

The lookup needs `placeDataSource`, which is private in the places component. I make it public there rather than adding a pass-through method, because the view model needs both `getPlace` and `observePlaces`. For the same reason I drop `private` on the three repository constructor parameters. I still need to check which other code actually reaches them.

The second piece is the list of cities. I collect `observePlaces()` so that the list is rebuilt on every change to the places table. For each emission I read the current place id afresh and map each `PlaceEntity` through `selectCityMapper`, marking the current place with `isRegion`. The result goes out as `SelectCityScheduleState.Success`. The data source's list type is loosely typed, so I filter it to `PlaceEntity` instead of trusting a cast.

The third piece is `loadPlaces`. It takes the first emission of `searchStopsAndRoutes(filter)`, keeps the `StopEntity` items, and groups them by name and transport type. A stop that exists as several platforms then shows as one item. Each group maps through `MapperKt.mapToSearchItem`. Addresses follow the rule `searchQuerySuspend` already uses: the geocoder is called only when the filter has at least three characters, and those addresses are appended after the stops. Using `first()` keeps this a one-shot suspend call that fits the query path, instead of a second long-lived flow. I also add a small `PreferenceStore.set` operator so boolean flags can be written by indexing.

Tests should pin down several things. The selected city must follow the toggle, taking the search place id when it is on and the current place id when it is off. A stale lookup must not emit after a toggle. An unknown id must leave the state untouched. A two-character filter must never call the geocoder, while a three-character filter must. Stops with the same name and type must collapse into one item. In the city list, exactly the current place must be marked, and the list must be re-emitted when the places table changes.